Two problems in BaseApi. Scheduling a second alarm broadcast through this plugin replaces the first, so only one reminder ever fires. Also, opening a Manzuo link without a targetUrl parameter breaks instead of being passed back for normal handling. Both should be fixed.

The alarm method builds its PendingIntent with PendingIntent.getBroadcast(activity, 0, i, 0). Android treats PendingIntents that share a request code and an equivalent intent as the same object, so every call hands back the existing one. It does not refresh its extras either, and AlarmManager.set then replaces the earlier alarm. I want a distinct request code per call, so I will use (int) System.currentTimeMillis() and pass FLAG_UPDATE_CURRENT so the extras in i are applied. Truncating to int can wrap, but the value still differs between calls made at different milliseconds less than 2^32 ms (about 49.7 days) apart, which is all I need. One side effect: with no fixed request code, cancelling these alarms later gets harder, and I should look for any caller that relies on that.

In toManzuo, targetUrl comes from UrlUtil.getParamsInMap and may be null. Passing it to URLEncoder.encode probably throws. An empty value would also build a trust-login URL with nothing to return to. Returning false when TextUtils.isEmpty(targetUrl) lets the caller handle the URL some other way. Tests should cover two alarms that both fire and a Manzuo URL with no targetUrl that returns false without throwing.